The rounded-rectangle path helper in GraphicsUtil is hard to read. Its two local radius variables are named DEFAULT_CORNER_SIZE and TOP_RIGHT_CORNER_SIZE. The first actually holds the horizontal radius and the second the vertical radius, and both apply to every corner. A comment has to apologise for the misleading names, and the constant-style capitals also suggest fixed values, not locals that get clamped. I want the locals in drawRoundedRect to say what they mean, so the corner maths can be followed without that warning comment. The path it draws must stay exactly the same.

Today drawRoundedRect copies rx into DEFAULT_CORNER_SIZE and ry into TOP_RIGHT_CORNER_SIZE. It clamps each to zero if negative, then to half the rectangle's width or height respectively. From these it computes HORIZONTAL_GAP and VERTICAL_GAP. It then traces the outline: moveTo the right edge below the top-right corner, four rQuadTo corners joined by rLineTo segments, and a final rLineTo back up the right edge before close(). The names are the only problem. "Top right" is wrong because the value is the vertical radius used at all four corners. "Default corner size" hides that it is the horizontal one. The existing comment admits as much.

The fix is a pure rename. DEFAULT_CORNER_SIZE becomes horizontalRadius and TOP_RIGHT_CORNER_SIZE becomes verticalRadius. I also lower-case HORIZONTAL_GAP and VERTICAL_GAP to horizontalGap and verticalGap, so all four locals follow normal Java local naming instead of constant style. Once the names are honest, the apologetic comment can shrink to a single note that both radii are used for all four corners.

I could reuse rx and ry directly by reassigning the parameters. But they are declared final, and dropping that just to save two lines seems worse than keeping clearly named working copies. Another option is a per-corner API, which the old name vaguely hints at. That would change behaviour and callers, and it isn't what's asked.

The real risk is swapping a horizontal term for a vertical one in the path calls. Each rQuadTo mixes both radii, so I need to keep every argument in its exact position and sign. The horizontal radius pairs with x offsets and the vertical radius with y offsets. The same care applies to the two clamps: the horizontal radius is limited by rectWidth / 2, the vertical by rectHeight / 2, and negatives go to 0 first. The explanatory comment with the width-40, rx-30 example and the close() comment stay as they are.

Nothing outside the method should need changing. The parameters and return type are untouched, and these are locals, so no caller can reference them. I still should check that no other code or documentation mentions the old names, but that is probably not the case.

A test should pin down that the generated path is identical to before. It could compare path bounds for a normal rectangle with rx and ry smaller than the half-sizes. It should also cover a case where rx exceeds half the width, such as width 40 with rx 30, so the clamp yields a zero gap. A case with negative radii should produce a plain rectangle. Finally, a case with rx different from ry would catch any accidental swap of the two radii.